When the server sends a body that fails to parse, the API request classes (my-community list, login, logout, join and the rest) only log the failure. The caller gets no callback at all and can wait forever. A response that does not parse should reach the caller as an error, so screens can recover.

In MyCommunityApi the response handler parses the body into a MyCommunityListResponseModel with Gson and calls onTaskCompleted only when parsing succeeds. Both catch blocks, JsonParseException and the generic Exception, just write a Log.v line without a stack trace. So a malformed body ends the request with no callback at all, success or failure. The callback interface already has onErrorOccur, which takes the API object and a response code. The narrow fix is to call it from the JsonParseException branch, passing cntResponse.getResponseCode().

I am leaving the generic Exception branch as it is for now. It still only logs, and I will make the comment above the parse say exactly that. The same one-line change goes into each sibling API class that has this try/catch shape, and their comments should match. A test should feed a non-JSON body and check that onErrorOccur fires once and onTaskCompleted never fires.